The live TV channel list fragment has small readability problems that linters flag: a boolean is compared against true when building the category request, and a cast assignment has an extra pair of parentheses. Tidy both without changing behaviour.

In the category request, the profile-type argument compares getProfileType() against true before choosing "1" or "0". That comparison is redundant. If the method returns a primitive boolean, dropping it is purely cosmetic. If it returns a boxed Boolean, the old form already unboxed, so a null would fail the same way in both forms. Either way the value sent stays the same. Separately, onCreateView wraps the MainActivity cast of getActivity() in an outer pair of parentheses that does nothing.

I keep these edits strictly local. I am not touching the null fallback for the share token, the inflate call with a null parent, or the hard cast that the nearby comments already describe, because changing those would change behaviour. No other call sites need updating. No new test is needed, though a quick check that both profile types still send "1" and "0" is reasonable.